Calling the popup poster's show more than once misbehaves. Each call leaves the previous overlay sitting in the window and puts another one on top. It also starts an extra display cycle that runs alongside the ones already going, so popups rotate faster and overlays pile up. If the new app list is shorter than the old one, the saved index can point past its end. Repeated show calls should leave exactly one overlay and one running cycle, and a shrunk list should be handled cleanly.

Today show calls init. Init builds a fresh parentView and adds it to the window without touching the old one, so each call leaves one more overlay attached. Show then posts MSG_SHOW_AD with a delay. That handler re-posts itself every round, so each call adds another self-perpetuating cycle next to the ones already running. The handler reuses curIndex across calls. Init replaces popupAppList, so a shorter list can leave curIndex at or beyond size(), and the get call would then fail.

I considered keeping one overlay alive and only refreshing its contents. But init already rebuilds all three view fields, so it is simpler to detach the former parentView first. I only do that when parentView is non-null and still has a parent, because the first call has nothing to remove and the overlay may already be gone. I remove it through WindowUtil.removeView, which matches how it was added. For the cycles, I clear pending MSG_SHOW_AD messages before posting the new delayed one, so a second call restarts the single cycle. Inside the handler I reset curIndex to 0 when it is at or past the list size.

The banner, exit and notification posters share these patterns and get matching fixes. A test should call show twice and check that the window holds one overlay and only one MSG_SHOW_AD is pending. It should also check that shrinking the list below curIndex shows item 0 instead of throwing.